On the subscription summary binding, setting the customisation item does not reach the base binding's stored item. Code that reads the item back through the base binding gets nothing, even though a presenter was just set. The item passed to the setter should be the one the binding holds and exposes, so views and callers see the same presenter.

Right now `SottoscrizioneRiepilogoBinding` keeps its own private `personalizzazionePresenter` field, and `setPersonalizzazioneItem` writes only to it before it sets bit 0x1 in `mDirtyFlags`. The base customisation binding probably declares `mPersonalizzazioneItem` for this purpose. The private field shadows that role, so anything that reads the inherited field, such as a getter or the generated binding logic, still sees whatever was there before, probably null. I'll remove the private field and assign straight to `mPersonalizzazioneItem`, so there is a single source of truth. I'll keep the dirty-flag update as it is. I'll also write the parameter type as `PersonalizzazioneViewModel.PersonalizzazionePresenter` and import the outer view model class, which makes it clear where the nested type comes from.

Other code in this class that still reads the old private field, probably in `executeBindings`, has to move to `mPersonalizzazioneItem` too. Otherwise it won't compile once the field is gone, and I need to check that. A test should set a presenter and confirm that the base binding returns the same instance. It should also confirm that setting null clears the item, and that the dirty flag is raised so the views rebind.